Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a view's shown text by id, and another fetches the content of the latest pop-up window. ComfirmOrderActivityTest, TwitterCenterActivityTest, ApplyTwitterActivityTest, ProductsListActivityTest and DetailsActivityTest all repeat these. The copies drift: one casts to EditText and another to TextView. Every new test copies them again. The tests should read screen text and pop-ups through one shared helper instead, so behaviour is consistent and new tests stay short. What each test asserts should not change.

In ComfirmOrderActivityTest there is a package-private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The tests call it to check the receiver name and address after picking an address. They also use it for the platform coupon label and for tv_count_value after coupons, the pick-up switch and the grains field change. TwitterCenterActivityTest has the identical helper. ApplyTwitterActivityTest has a private variant that casts to EditText. ProductsListActivityTest and DetailsActivityTest each define a private popup() that asks the application shadow for the latest PopupWindow's content view.

The cause is plain duplication. ScreenWalker already exists as the shared rule that every test gets, and it already offers static helpers like texts(View) and find. So the natural home for these readers is there. I'll add a static text(Activity screen, int view) to ScreenWalker that casts to TextView. I'll also add a static popup(). While I'm there, I'll add type(Activity, int, String) for EditText input and an instance sent(name) that returns the last request body for a call. Other tests carry private versions of those too, such as last() and lastRequest().

Someone might suggest keeping text as a package-level helper in one test and calling it from the others. ComfirmOrderActivityTest's copy isn't private, so that would work. But it would tie unrelated tests to each other's classes. ScreenWalker is the thing they all depend on already, so it's the cleaner place.

The cast is the edge case worth thinking through. ApplyTwitterActivityTest casts to EditText, but EditText extends TextView. Casting to TextView in the shared helper reads the same text, so the apply test's assertions on et_apply_twitter_name and et_apply_twitter_phone should still hold. The helper also keeps the plain toString of getText(), so spans and formatting behave the way they did before.

In this file I'll remove the local text method and qualify each call as ScreenWalker.text(confirm, …). That includes the "收货人: 李四" and "收货人: 王五" checks, the address check, the coupon label, and the totals 186.80, 176.80, 166.80, 198.80 and 196.80. This file still reads pop-ups directly through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll leave those calls as they are in this pass. Those imports are still used by other parts of this file, so they stay. The TextView import also stays, because the grains field is still cast to TextView here.

In the other test files, I'll remove their private text and popup helpers, switch their calls to ScreenWalker, and drop any imports that become unused. Some imports may still be needed elsewhere in those files, so each one needs a check. There's nothing new to test on its own. The proof is that every existing assertion in these suites still passes with the same expected strings. The apply-twitter EditText reads in particular should confirm that the TextView cast covers edit fields.